Every themed dialog in the app wraps its activity in the project's own ThemedContext before applying R.style.DialogStyle. The platform's ContextThemeWrapper already does this job, so the custom wrapper is redundant. Dialogs should use the standard themed context and keep looking and behaving the same.

In FlowTask, the "already logged" dialog is built as a DialogBuilder over a ThemedContext made from loginActivity and R.style.DialogStyle. The same pattern shows up in ActivityRunnable, Main, DeckOrder, Activation and ConnectClickListener. ThemedContext probably does nothing more than a themed context wrapper, so keeping it around just duplicates the platform class. I'm replacing each construction with android.view.ContextThemeWrapper, which takes the same (context, style) arguments, and dropping the app.animation.ThemedContext import. I'm not touching DialogBuilder or DialogParams. Title, message, buttons and the 1/0 listener indices in FlowTask stay as they are.

All call sites need the swap, including some not listed here. After that I still need to confirm nothing else references ThemedContext before deleting it. I should also check that ThemedContext had no extra behaviour, such as overriding getTheme or applying the style differently. A test should check that the dialog in FlowTask still gets DialogStyle's theme and still routes accept and unlock by index.